On the receipt-success screen, pressing the back arrow in the title bar closes the screen, but the screen's countdown keeps running. When it expires, the order centre opens anyway, even though the user has already left. Leaving by the back arrow during the countdown should stop it completely, so nothing opens afterwards. The user should stay wherever they navigated back to. This needs a regression test so it does not come back.

ConfirmationReceiptSuccessActivity runs a timer that posts to mHander, and when the countdown ends it probably starts the order centre. Its backFinish override only calls finish(). That leaves the timer and any pending handler messages alive, so the redirect still fires against a finishing activity. The fix is to call timer.cancel() and mHander.removeCallbacksAndMessages(null) in backFinish before finish(). The same class exists in two places in the project, and both copies get the identical change. Cancelling only the timer is not enough, because a tick may already have queued a message. Clearing the handler with a null token removes every pending message, which is fine here since the screen is going away. I could put the cleanup in onDestroy, but back is the path the task describes, and this keeps the change small. Whether onDestroy should also clean up still needs a look.

For the test, I start the activity directly with an Intent carrying ORDER_RECEIPT set to 1, tap R.id.ib_base_left, and assert that it is finishing. The countdown may be driven by real threads, so I loop for 4 seconds of wall time, calling AppHost.idleFor(50) and sleeping briefly so both the real and the looper clocks advance. Then I assert that getNextStartedActivity on the shadow is null. That shows no order centre was started after leaving.